The database upgrade path relies on a locally kept MigrationHelper copy in a bare "migration" package. We want schema upgrades handled by the maintained GreenDAO migration library instead, so the local copy no longer has to be maintained and upgrades keep preserving user data.

Right now MySQLiteOpenHelper.onUpgrade calls MigrationHelper.migrate from the in-project migration package and passes it an anonymous MigrationHelper.MigrationListener that implements onCreateAllTables(Database, boolean), and probably a matching drop callback. I want to point the import at com.github.yuweiguocn.library.greendao.MigrationHelper. In that library the callback interface is named ReCreateAllTableListener rather than MigrationListener, so the anonymous class has to switch to that type. The override bodies should carry over unchanged, provided the library's callbacks have the same signatures. I still need to confirm that.

Beyond this file, the build needs the library as a dependency, along with whatever repository hosts it. The local migration package then has to go, otherwise two MigrationHelper classes sit on the classpath. It is worth checking whether any other helper also imports migration.MigrationHelper. A test should bump the schema version over a populated database and confirm that rows survive and that the tables are recreated.